The dialog listener classes in the game activity package use meaningless names like arg0, arg1 and arg2 for their callback parameters. Some classes also carry unclear "2" suffixes. This makes the key and click handling hard to read and review. The parameters and classes should have names that say what they are and do.

SearchKeyListener2 implements DialogInterface.OnKeyListener. Its onKey takes arg0, arg1 and arg2 and switches on arg1. When that is KeyEvent.KEYCODE_SEARCH, the key is reported as handled so it has no effect on the dialog. Any other key returns false. The Javadoc names the same opaque parameters. I rename them to dialog, keyCode and event, matching the framework's own naming. I update the switch and the @param tags so they agree. The behaviour stays exactly the same: the same key is consumed, and the method still returns the eat flag.

The same cleanup has to reach the sibling listeners. The click listeners get dialog and which. The back-key listener now calls dialog.dismiss(). BackKeyListener2 and NameEntryClickListener2 also become DismissKeyListener and UncheckedNameEntryClickListener. Their call sites in the activity code probably need updating, so I still have to check those. This class keeps its name. A test only needs to confirm that Search is still consumed and other keys are not.